The product group block can't be created when the server sends a block without properties: its constructor requires a non-null properties object, so callers must invent one or skip the block. It should accept missing properties, as the other recycler-based blocks are meant to. It should also use the recycler base class's Kotlin-style access to its list and adapter, not the older getter calls, so it keeps compiling against that base class. Layout, row spacing, the button and price row, and total-price calculation must look and behave exactly as they do now.

Today ProductGroupBlockView takes a non-null BaseProperties and hands it to RecyclerViewBlockView. Everywhere it touches the list it calls getRecyclerView() or getAdapter(). That covers adding the list to the container, giving it match-parent by wrap-content layout params, and pinning lineView's top 16dp below the list's bottom. It also covers calling setup with spaceBetween = true, attaching the RowSpacesItemDecoration with rvPadding and the right-to-left flag, and reading the adapter's items in getTotalPrice.

The need comes from two directions. Blocks arrive from a response where properties may be absent, and a non-null parameter forces a crash or a placeholder at the call site. The recycler base is also being moved to expose the list and adapter as Kotlin properties, recyclerView and adapter. Once that happens the getter calls in this subclass stop matching. So I widen the parameter to BaseProperties? and rewrite each getter use as a property access.

I could keep the getters beside the properties in the base class so this file needn't change. That leaves two names for one thing, and this subclass would be the odd one out. A plain rename through the file is mechanical and keeps behaviour identical: the same objects go to the same containers with the same constraints. I'm also not adding a default properties object in this class. If the base is to take a nullable value, a fallback here would only hide the absent case from code that may want to know about it.

The edge case to watch is null properties. This file passes properties straight to the super constructor. Any place in the class, or in the base, that reads fields from properties needs a look, and each such read needs a safe call or a sensible default before a null can reach it. Callers that construct this view, and the other RecyclerViewBlockView subclasses, probably need the same getter-to-property rewrite, and I still need to check them all. getTotalPrice keeps its current logic. It starts from formatCurrency("IQD") and total 0.0. It only narrows the adapter's items when they form an ArrayList, and the nullable cast keeps the fallback currency for an empty list.

A test should build the view with null properties and confirm it inflates without throwing. It should check that the list, lineView, action button and price text end up in the container with the same constraints as before. getTotalPrice should return the IQD fallback with an empty adapter, and the summed price with the right currency once items are present. A right-to-left resource configuration should still produce the mirrored row spacing.